In the shop list, rows that scroll back into view sometimes show stale data from whatever shop last used that row. A shop with no user activity still shows the previous shop's animated user strip. A shop whose recommend users are missing, or not exactly three, keeps the previous shop's presenter avatars, badge icons and click handlers. Each row should show only its own shop's users and presenters. Empty slots should be blank and do nothing when tapped, so the list stops misleading people about who is active or recommending a shop.

In ShopListAdapter's bind path, the ShopListAnima view with id animate is updated only when item.users is non-empty, and showUsers gets the adapter position. When the list is empty nothing runs, so a recycled holder keeps the previous row's animation. The presenter slots (iv_shop_presenter, iv_shop_presenter_1, iv_shop_presenter_2, and their _icon badges) work the same way. They are filled only when recommendUsers.size == 3, and a null entry skips its slot through the ?.apply. Any slot not written keeps its earlier image, click listener and badge visibility. Both bugs come from view recycling and the bind only writing on the positive path.

For the animation view I set visibility on both branches. It becomes VISIBLE before showUsers and INVISIBLE when users is empty. I use INVISIBLE rather than GONE so the row layout keeps its space and doesn't jump. I'm not touching ShopListAnima's own state. Hiding is enough for the visible problem, and reaching into its internals would be more invasive. For the presenters, adding an else for every early exit would mean repeating the reset for each slot and for each null case. Instead I reset all three slots at the top with a small helper, before the size check, and let the existing code overwrite what it needs. The helper removes the click listener, sets isClickable to false (a listener earlier made it clickable), clears the drawable, and hides the badge with GONE. Whether GONE matches the badge's default in the layout still needs a look.

A test should bind a holder with three full recommend users and then rebind it with a null entry or a list of a different size. The slots should come back blank, not clickable, with badges hidden. Rebinding from non-empty users to empty users should leave the animate view INVISIBLE.